On the KZ server, the language picker in Settings offers Russian and Kazakh. Choosing Қазақша there does not give Kazakh: the code sent to the server is wrong, and the app does not come back in Kazakh. Picking a language should tell the server the correct code and restart the app in that language, on the KZ server as on the others.

When a language is chosen in Settings, the dispatch branch in DispatchRunnable takes the picked position and always indexes into LocaleManager.languagesCode. It maps "ky" to "kg" and "kk" to "kz" before passing the code to viewModel.changedLanguage. That list is probably the Kyrgyz-flavoured one. On the KZ server the picker shows the Kazakh set, so the position points at the wrong entry, likely "ky" where "kk" is meant. LocaleManager.setNewLocaleByPosition already picks languagesCodeForKZ when Constants.BASE_URL is the KZ URL, so the two paths disagree.

I'll use the same rule: choose languagesList from BASE_URL, then use that one list for every lookup. Today the "kk" check and the fallback read languagesCode directly, so only swapping the first read would still give mixed results. Comparing against the literal URL is brittle, but it matches setNewLocaleByPosition. A shared helper would be better, and I still need to check how that function does it. The position must be a valid index into whichever list is chosen. A Robolectric test should set BASE_URL to the KZ server, pick Қазақша, and check that the restarted app shows Kazakh strings such as delete_account.